The category code calls the database and snackbar helpers through thin alias functions (findByCategory, update, delete, makeSnackbar, categoryRepository, updateSorting and similar), which hide which DAO query or snackbar actually runs. These aliases should go away, with every caller using the real methods, so reviewers can see what each category flow does.

Today the delete-category flow fetches history rows with findByCategory, moves each one to category 1 with HistoryDao.update, removes the category with CategoryDao.delete, and shows the message with makeSnackbar. Each of these is a one-line internal extension that forwards to getByCategory, updateCategoryById, deleteCategories and makeIndefiniteSnackbar. The names are misleading. update(historyId, 1) reads like a generic row update but changes the category. makeSnackbar gives no hint that the snackbar is indefinite. CategoryDao also carries updateSorting and getCategory wrappers for the same reason. I plan to call the underlying methods directly and delete the extension block and the DAO wrappers. Adding better-named aliases would only keep the indirection.

Behaviour in this flow should not change. The early return when any history update reports 0 rows still skips the delete. The deletedRows == 0 dialog and the success snackbar stay. AddCategoryFlow, the rename coroutine and SortingObserver need the same substitutions, and their unused imports go too. While doing this I also need to fix the category menu. Its delete action currently invokes AddCategoryCoroutineLambda and must run the delete lambda instead. A test should check that deleting moves history items to category 1, aborts on a zero update count, and removes the category.